Several test suites each carry their own reflective snippet that clears ClickUtils' remembered last clicks before a test runs, and the copies differ in small ways. I want one shared way for every suite to do this, so a change to ClickUtils means fixing a single place.

QuizTestBase has a private helper that reads ClickUtils' "lastClicks" field with get(null), casts it to HashMap and clears it. StepPageTest and Tools inline the same idea, but one reads the field through get(ClickUtils) and casts to MutableMap. The reset itself is needed because ClickUtils keeps the last click times across tests while each test's clock starts again. Otherwise a tap early in one test can be taken as a repeat and ignored. Three copies that drift apart is the problem.

I am moving this into one top-level function in com.garrilix.common. It reads the field via the ClickUtils object and casts to MutableMap rather than HashMap, so it relies less on the concrete map type. For a static field the receiver is probably ignored anyway. All three suites call this function, and QuizTestBase drops its private helper and its ClickUtils import. The existing tests should still pass, each starting with no remembered clicks.